In the billing info view model, the helper that combines the user name, email and address change flags is called isEverythingSaved, yet it emits true when something is unsaved. Rename it so the name matches what it returns. This keeps the unsaved-changes logic from being misread.

The private helper takes userNameChanged, emailChanged and addressChanged. Its own doc comment says it emits true when any of the three flags is true, and that a flag which has not emitted yet counts as unchanged. The init block feeds its output straight into thereAreUnsavedChanges, writing it ?: false. The logic is correct, but the name isEverythingSaved claims the opposite polarity. A reader could fairly decide the value needs negating, or that thereAreUnsavedChanges is wired backwards.

I considered inverting the result to fit the old name, but that would add a negation at the call site and put behaviour at risk. Renaming to isAnythingUnsaved fixes the mismatch with no change in behaviour. The function is private, so the call in the init block is probably the only reference, though a project-wide search is cheap. The tidy-ups in other files are similar readability renames, plus a dropped cast and a dropped this qualifier, and do not touch this one. Existing tests on thereAreUnsavedChanges should pass unchanged: false before any flag changes, true once any flag is true.